The continuation class for runSync in SyncScheduler extends an opaque base type, V1.c_2, and overrides a method named l. Its source field is typed v2.d_2. It should instead use the standard Kotlin coroutine continuation and mutex types, so the suspend plumbing reads clearly and matches the other continuations.

DrawFetchContinuation holds the suspended state of SyncScheduler.runSync. It stores the resumed value and sets the high bit before re-entering runSync with itself. Today it extends V1.c_2, overrides l, and keeps the lock in a field of type v2.d_2. None of these names say what they are. The sibling continuations (SchedulerContinuation, ArchiveContinuation, WorkerContinuation) and the SuspendLambda jobs are being moved to ContinuationImpl and invokeSuspend in the same pass. This class should match them.

So it will extend ContinuationImpl, override invokeSuspend, take a ContinuationImpl completion, and type source as Mutex. I will keep the body and the high-bit resumption logic exactly as they are. runSync probably reads and writes source and calls this constructor, so it still needs a look to make sure it uses Mutex and the new completion type. A test should pin down that resuming sets the high bit and re-enters runSync with the stored value and fields intact.